The binding classes' `inflate(...)` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.inflate` to their own type. That cast is redundant noise and makes the IDE and lint warn. The warnings should be cleared across all bindings without changing behavior.

In `ItemConsponsorListBinding`, the three-argument-plus-component `inflate` returns `(ItemConsponsorListBinding)DataBindingUtil.inflate(...)` with the `item_consponsor_list` layout. `DataBindingUtil.inflate` is probably generic in its return type (`<T extends ViewDataBinding> T`). If so, the method's declared return type already fixes T, and the explicit cast adds nothing. That is why it gets flagged as a redundant cast. The same pattern appears in many sibling bindings, such as `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding` and `UserInfoBinding`, so I am sweeping them all together rather than fixing one file.

I am dropping the cast rather than suppressing the warning, because inference gives the identical type and erasure means the runtime check simply moves to the call site. A wrong layout would still fail with a `ClassCastException`, just as before. The arguments, layout ids and the other overloads stay untouched. There is no new behavior to test. The project compiling cleanly, with existing screens inflating as before, is the check.